The circle repository and its interface are written against JSON and Rx callback types with unclear names (o_2, i_2, b_2, e_2), accessed through calls like p(...) and e(). Nobody can tell what a method returns or what a field lookup does without digging. We want the circle data layer to use the standard Gson JSON types and RxJava 1 function types directly, for fields, callbacks and public signatures, so callers and mappers share one readable contract. Behaviour must not change: the same response fields are read and the same local stores are written.

Today the repository receives server responses as o_2 objects and reads arrays via calls like jsonNode.p("my_club").e(), producing i_2 values for the mappers. Its two side-effect callbacks, saveCircleAction and saveCreateCircleAction, are b_2<o_2> instances with a call method. The list-producing methods (getCircleList, getTopicNormalPage, getFirstDataFromServer, getSelfMemberData, getSelfCircleInviteList, shakeStart) map through anonymous e_2<o_2, List<...>> instances. Those names and methods are unclear, so every reader has to guess what a field access or a callback means.

The data itself is plain JSON: an object that holds named arrays such as club_list, topic_list, club_user_list, group_names, user_list, top_list, my_club and my_bbs. The callbacks are one-argument Rx actions and functions. So I'll switch the whole surface to com.google.gson.JsonObject and JsonArray, and to rx.functions.Action1 and Func1. Each lookup becomes get(name).getAsJsonArray(). Every public method that returned Observable<o_2> now returns Observable<JsonObject>. getCircle, transformJsonToCircleCompare and putAll take JsonObject or JsonArray.

I won't add a local wrapper or helper around the JSON type to keep call sites short. That would just bring back an in-house name for something that already has a well-known API. Keeping a thin adapter is the other option, but it would have to be removed again as soon as callers move over. A straight type swap changes no control flow: the doOnNext bindings, the map bodies and the store calls (putAllMyCircle for my_club, putAllCommunity for my_bbs, put for a created or edited circle) stay as they are. The note in getAirhealthMain stays true: only the non-cache branch is saved.

Edge cases are about missing or malformed fields. With Gson, get returns null for an absent key, and getAsJsonArray throws if the element is not an array. So a response without club_list, for example, will fail inside the map. The existing comment on getCircleList says such a mapper failure reaches the subscriber as onError, and I want that to stay true. Inside the doOnNext actions a throw would also probably surface as onError rather than crash. I'm not making lookups null-tolerant here. That would change behaviour, and this work should stay a type change.

This can't land alone. The CircleRepository interface must take the same signatures. CircleApi and CircleApiImpl must emit Observable<JsonObject>, with ApiConnection's get and post returning JsonObject. TopicApiImpl and other APIs that share the JSON type move too. Every mapper used here (circleJsonMapper, topicJsonMapper, selfCircleMemberJsonMapper, circleMemberGroupJsonMapper, circleCompareJsonMapper, userJsonMapper) needs transform overloads for JsonArray, and circleJsonMapper one for JsonObject. The presenters and use cases that subscribe to these observables or call getCircle and putAll probably need the same type updates; I still need to check them all.

Tests should fix the contract, not the types. Feeding a JsonObject with my_club and my_bbs arrays through saveCircleAction should put the first into the user's own circles and the second into the community store. editCircle should store the transformed circle. getCircleList and the topic and member methods should return lists mapped from exactly the named array. transformJsonToCircleCompare should read only top_list. A response missing a required array should produce onError on the returned observable. getAirhealthMain with the cache enabled should not write to the store.